The overlay's lifecycle callbacks can stay registered on the Application after the overlay is torn down, for example when the activity has not been tracked or has been collected. Calling register again can then pile up callbacks, and a stale overlay view can linger. Teardown should always fully detach the callbacks and forget the overlay view.

Right now `registerLifecycle` registers `this` through `activity.getApplication()` but keeps no handle to that Application. The only unregister happens inside `removeOverlay`, and only when `activityRef` is non-null, going back through the activity it holds. If `activityRef` was never set, or probably if the weak reference has already been cleared, that path cannot reach the Application. The callbacks then stay attached, and every later `registerLifecycle` adds one more. Separately, `overlayView` is never cleared after `AdPluginLoader.onViewCreated`, so the object keeps a strong reference to the view, and a later `removeOverlay` could pass the same view again.

I will store the Application when registering and unregister from it at the top of `removeOverlay`, then null it out. This does not depend on the activity still being reachable, which is the whole problem with the weak reference. The existing unregister through the activity can stay, since unregistering something already removed should just do nothing, though I still need to confirm that. I will also set `overlayView` to null once it has been handed off. A test should check that calling `registerLifecycle` twice leaves one callback registered, that no callbacks fire after `removeOverlay`, and that a second `removeOverlay` does not call `onViewCreated` again.